The thread-creation presenter calls things by names that are hard to read: single-letter methods on the HTTP request types, numbered helper variants for reading stored preferences, camelCase fields on the thread response, and a view method named getTitle. These names no longer match the HTTP library's public API, the preference helper, the response models or the view contract that the rest of the app now uses. I want the presenter to compile against those same names and still behave exactly as before: the same upload parts, the same stored credentials and the same result extras.

Right now the upload path builds every request body through MediaType.a, both for the image file (typed from the content resolver, or guessed as "image/" plus the extension for file URIs) and for the plain form fields sent as "multipart/form-data": user id, auth token, forum id, the literal "post", the nonce, and the filename text "Uploaded via Android app." followed by the extension. It reads credentials through PrefsHelper.getInt2 and getString2, asks the view for getTitle, and on a successful create copies thread.nodeId, threadId, replyCount, viewCount, userId and postDate into the result Intent. None of those names is the one the rest of the project is moving to, so the presenter and its callers disagree.

The cause is naming, not logic. OkHttp's public way to turn a string into a media type is MediaType.parse, and the other presenters are being switched to it and to real Retrofit names such as enqueue, Callback and isSuccessful. The preference helper is settling on plain getInt and getString. The response models are using snake_case fields like node_id and post_date, the same style the conversation and wall presenters now read (conversation_id, followers_count). So this file has to follow the same names, or it breaks once the rest moves.

I'm renaming and not adding shims, such as keeping getInt2 as an alias or putting camelCase getters on the model, because every other caller is moving to the same names. Two names for one thing would keep the confusion going. For the view, I'm using getThreadTitle, not getTitle. The view is probably an Activity, and Activity already has getTitle returning a CharSequence, so that name either clashes or quietly returns the window title. I still need to check that the view interface and its implementation declare getThreadTitle, and that ThreadDetailResponse.ThreadDetail has fields with exactly the snake_case names I'm about to use.

The Intent keys must not change. "nodeId", "threadId", "replyCount", "viewCount", "userId", "title", "username", "avatar", "postDate" and "sticky" stay as they are, because whoever reads the result looks them up by those strings. Only the source fields get renamed. The preference keys "user_id" and "auth_token", with defaults 0 and "", also stay the same.

Edge cases are left as they are, and I want to keep it that way. ContentResolver.getType can return null for some URIs. The extension lookup can then give null, and the filename text would carry "null". I also still need to check what MediaType.parse does with a null or malformed string in the OkHttp version we use. The filename text adds no dot before the extension, as the comment says, and that stays.

A test should check that the upload sends exactly the expected parts. The form fields should be typed "multipart/form-data" and hold the user id, token, forum id, "post", nonce and the "Uploaded via Android app." plus extension text, and the file part should be named "upload". It should check that credentials come from "user_id" and "auth_token" with the same defaults. It should also check that after a successful create, the result Intent carries every listed key, filled from the renamed response fields, with the right values.